Opening the personal card of a user who has no birthday set, or whose birthday is shorter than four characters, crashes the page. The card should open normally and show the birth year as "未知" (unknown), the same label already used for an unknown gender.

Right now PersonalCardActivity takes nimUserInfo.getBirthday() and calls substring(0, 4) on it straight away. The only guard is on nimUserInfo itself. If the profile has no birthday, this probably throws on a null value. If the birthday has fewer than four characters, substring throws an index error. I'll read the birthday into a local once. When it is non-null and at least four characters long, I keep the first four as the year. Otherwise I use "未知". That matches how the card already treats an unknown gender and fits the combined "sex · year · height" text.

I'm not reformatting or validating the date. That would change how birthdays that are present look today. The same pattern belongs in TeamMemberCardActivity, which has the same substring call. A test should register a user with no birthday, open the personal card, and check that sex_birth_height reads "未知 · 未知 · 170cm".